The terms-and-conditions screen still reports its analytics through the old tag manager method names. The tag manager's interface now uses different names for screen-view and event logging. The screen's screen view and "mm_terms_of_use_opened" event need to be recorded through the current methods so the fragment keeps compiling and tracking the same data.

In onResume the fragment calls tagManager.trackScreen with its title and simple class name. Later, right after getFragmentComponents().inject(this), it calls tagManager.trackEvent("mm_terms_of_use_opened"). The tag manager's public methods are probably being renamed to logScreenView and logEvent. Other fragments, such as the add-addresses one, are moving to the same names at the same time. I keep each call's arguments exactly as they are, so the screen name, class name and event string stay the same. Only the method names change. I don't want to add deprecated aliases on the tag manager, because updating every caller keeps one naming scheme.

Every remaining caller of trackScreen and trackEvent across the project still needs checking. The injector classes' field names are also changing, so the field name this fragment injects into is worth a look. A test should confirm that resuming the screen logs one screen view with the title and "TermsAndConditionsFragment". It should also confirm that the attach step logs the "mm_terms_of_use_opened" event.